The Chats tab shows only the conversations already stored on this device. When someone writes to the user in a conversation that has no stored copy of the new message, the message never shows on the Chats page. The user only sees it after opening that chat. While the Chats page is on screen, each new message that reaches one of the user's conversations on the server should be stored on the device. It should appear in the list, counted as unread until the chat shows it, so the user can see who wrote without opening every chat.

Today, onResume in ConversationListFragment reads the signed-in account id. It then fills the adapter once from getLastMessagesFromTable, which reads the local table, and shows the empty view when nothing comes back. Nothing listens to the server, so the list is a snapshot of what is already stored. A message that arrives on the server while the user is on this page does not appear. It would appear only after some other code stores it, and the open chat is probably that code. The conversation list service already offers getConversationsFor(user), which emits destination ids, and getLastMessageFor(self, destination, context), which emits messages. I want to use these rather than add anything new to the service.

My plan is this. onResume still shows the stored rows first, in a small showStoredConversations helper. It then fetches the self User from AccountDao and, when that is not null, subscribes to the list of conversations. For each destination I have not seen before, I start a last-message listener. A set of listened destinations keeps repeat emissions of the conversation list from stacking up duplicate listeners. When a message arrives, I check MessagesDao.isMessageExist using the key sender_destination_timestamp. The javadoc says ConversationReceiver checks that same key, but I still need to confirm in ConversationReceiver that it builds the key exactly this way. If the message is not stored yet, I insert it and redraw the list from the table, so the list keeps one source of truth. A stored message should count as unread until the chat shows it. Whether that happens depends on how insertMessage and the unread count treat a fresh row, and I still need to look at that.

All subscriptions go into a CompositeSubscription that I clear in onPause, along with the set of destinations. Doing this in pause and resume, rather than in create and destroy, means the listeners run only while the page is visible. It also stops them from racing the open chat, which stores its own messages. I use clear rather than unsubscribe so the composite can be reused on the next resume.

A few edge cases matter. A null message is skipped. If there is no account user, only the stored list shows. The listener callbacks call getContext(), which could be null if something emits after detach. Clearing in onPause should prevent that, as long as emissions arrive on the main thread, which I should check. Another issue sits in a different file: UserProfileFragment.chatToUser is empty, so the profile page's chat button does nothing. It should switch PagerActivity to the chat page with setCurrentItem(1).

A Robolectric test should sign Ann in and open the Chats tab. It should then write a message as Bob through FirebaseConversationDatabase and check two things: that a Bob row with an unread count appears, and that the message is stored only once. After pausing the page, a further message from Bob should not be stored by this page. The profile page's chat action should land on the chat page.